PrefStore's accessors carry an unexplained "2" suffix (getString2, getBoolean2, putBoolean2 and so on), and their parameter names are var_key and var_value. Callers across the adapters, the splash screen and the ads service read awkwardly. Give PrefStore plain, conventional accessor names without changing what any lookup returns.

Right now PrefStore wraps the "pref" SharedPreferences file with methods such as getString2 and getBoolean2. Each one opens the file and passes straight through to the matching SharedPreferences call. Why the "2" is there is unclear, and the parameter names var_key and var_value say little. Behaviour is fine; the problem is naming. I'm renaming the methods to getString, getBoolean, putBoolean and the rest, with key/defValue parameters. I'm not adding aliases or deprecated shims, because keeping two names for the same thing would make the API confusing.

Because this is a rename, every caller has to change in the same step or the build fails. In this adapter that means the HIGHLIGHT_BACKGROUND_COLOR lookup with its "#fff000" fallback and the URL_DEFAULT_ADS_PIC lookup with its "" fallback. The same applies in the other ads adapters, the category adapters, SplashActivity and AdsService (REGION_ID, CITY_ID). Keys and defaults stay exactly as they are. Other callers may exist, so a project-wide search for the old names is still needed. A test should check that each renamed getter returns the stored value when the key exists and the default when it is absent.